The grounding code for book questions writes its limits as bare numbers, scattered through the file: the passage count, the total character budget, the cross-book budget and per-book cap, the cross passage window, focus page and line caps, lines per exact-mode run and the scope length. The same values are repeated in several places, and probably elsewhere in the project too. That makes it easy for one copy to drift from the others when a limit is tuned. Every limit should be defined once and referred to by name, with the behaviour staying exactly as it is today.

Right now the grounding builder repeats the same numbers in several places. The main loop stops at 8 passages and at 9,000 chars. The confined loop uses the same 8 and 9,000 again, and so does exact mode when it takes runs. The cross section caps its budget with minOf(3600, 9000 − placedChars) and minOf(4, 8 − placed.size). It allows 2 passages per book and builds spans with a 1-before, 4-after, 900-char window. The focus walker stops at a fifth distinct page or at 24 lines, an exact-mode run ends at 16 lines, and the scope is cut to 200 chars both in the grounding call and in scope(). None of these literals is tied to the others. If someone raises the total budget in one loop and forgets the cross cap's "9000 − placedChars", the budgets silently disagree.

I will give each of these limits one home and point every use at it. The general ask limits (passage count, total chars, scope length, focus pages and lines, lines per passage) belong with the shared ask logic, which I'll call AskAiLogic. The cross-specific ones (its char budget, passage count, per-book cap and span window) belong with BookAskCross. I could define private constants in this object instead, but that file-local approach keeps the values out of reach of other code that needs the same numbers. Some of that code probably exists already, for example in whatever validates or trims grounding later. The related event-building code is getting the same treatment with its own named caps, so this matches.

I'm not touching the comparisons themselves. Every bound stays as it is. The passage count uses >= before adding. The char budgets use > on used plus the new chars. The cross loop still uses continue on an over-budget passage, while the main loop uses break. The focus walker's page check still applies only to a page not yet in the set. Exact mode still uses continue on count or blank text and break on the char budget. Only the right-hand side changes from a literal to a name. The 1500 per-passage cap in span() and the 1_500 run limit, along with LINES_BEFORE, LINES_AFTER and MAX_MAIN_WITH_CROSS, stay as they are in this pass. The comments that quote 9,000 and 8 − 4 still read correctly as long as the values don't change.

What has to change alongside is the constant definitions themselves. I need to check whether any of them already exist in AskAiLogic or BookAskCross. If they do, I'll reuse them. If not, I'll add them with values equal to today's literals: 8, 9000, 200, 4, 24 and 16 for the general ones, and 3600, 4, 2, 1, 4 and 900 for cross. Any mismatch would be a behaviour change hidden inside a refactor. The cross crossMax expression also depends on the two passage counts staying consistent. With 8 total and 4 cross, MAX_MAIN_WITH_CROSS placed passages leave room for the intended cross count, so I should confirm that relationship still holds.

Tests should pin the existing behaviour rather than the names. I want grounding to produce at most 8 main passages and never exceed the total budget. The cross section should respect its own char cap, its passage cap and the two-per-book rule. The focus walk should stop at the fifth new page or at 24 lines. Exact-mode runs should split at 16 lines. The scope should be trimmed to 200 chars and come back null when empty. A simple assertion on each constant's value would also catch accidental edits.